The three click listeners on the seek-bar preference screen are called clickme, clickme2 and clickme3. These names say nothing about what each listener does: one opens my best app, one rates this app, one lists my other apps. Give them names that match their buttons, so the code reads clearly and is easier to maintain. Button behaviour must not change.

In SeekBarPreference, three buttons are built in code and labelled "My best app", "Rate this app" and "My other apps". They get their listeners from public fields named clickme, clickme2 and clickme3. Each listener is an anonymous View.OnClickListener, and at least the first two create a WebView from getContext(). From the names alone you cannot tell which listener goes with which button. You have to read the setOnClickListener calls to match them up. That is the whole problem. It is about naming, not behaviour.

I am renaming the fields to myBestAppClick, rateAppClick and myOtherAppsClick, after the button labels, and updating the three setOnClickListener calls to match. Folding each listener into an inline anonymous class at its call site would also work. I am keeping fields because it is the smaller change and leaves the listener bodies alone. The fields are public, so other code could refer to them by their old names. A project-wide search for clickme, clickme2 and clickme3 still needs doing, since anything that uses them would stop compiling. Nothing else changes, so testing comes down to this. The code compiles, and tapping each button still triggers the same action as before.